The device-id provider type is still named with a stray "2" suffix (DeviceIdProvider2), and that name runs through the DI graph, the courier and session-restore providers, and the factories. We want the plain name used everywhere, so the codebase reads cleanly and no one wonders whether another version exists.

The AppComponent interface imports DeviceIdProvider2 from ru.mibetec.base.model.device_id and exposes it through getDeviceIdProvider(). The same type is referenced by CourierProvider, CourierProviderFactory, RestoreSessionProvider and its factory, and the Java factories CourierFactory, RestoreSessionFactory and RegistrationFactory. The suffix carries no meaning the code makes clear. I'm renaming the type to DeviceIdProvider instead of adding a typealias. An alias would leave two names for the same thing and keep the odd one alive.

Every reference has to move in the same change, or the graph won't compile. That covers imports, constructor parameters, the Provider<...> fields, the static create and provide methods, and the RegistrationFactory doc comment that lists its dependencies. The accessor name getDeviceIdProvider() already fits, so it stays. The type's declaration and any binding module probably need a look too. Nothing should change at runtime, so the useful check is that the project builds and the component still resolves the device-id binding.